When a cache write fails partway, whether opening the data source or reading from it, the writer should simply release the data source and pass on the original error. Today it goes through a local helper whose name suggests it clears the cache, which risks discarding data that was cached successfully. It also reads the resource's content length through another local helper. Both should use the cache library's own utilities so the behaviour is clear and lasts.

In `CacheWriter`, each failure path catches an `IOException` from `cacheDataSource.open(readDataSpec)` or from the read loop and calls `CacheUtil.clearCache(cacheDataSource)`. In one open path it then sets `openSuccess = false`; in the other paths it rethrows. The name says the cache gets cleared, but all that is needed here is to close the data source without letting a second exception hide the first. I still need to check what `clearCache` really does. If it evicts spans, an interrupted or short read would throw away good data. `DataSourceUtil.closeQuietly` does exactly that job and is already in the library, so I'll use it. Likewise, when `dataSpec.length` is unset, the length comes from `ContentLengthUtil.getContentLength(cache.getContentMetadata(cacheKey))`, and `ContentMetadata.getContentLength` is the standard accessor for that. I'd rather call the library than keep parallel helpers in sync with it.

Once these calls change, `CacheUtil` and `ContentLengthUtil` may have no callers left. I need to search the project before removing them. The existing `resourceContentLength == -1L ? -1L : resourceContentLength` expression stays as it is. Tests should check three things. A failing open leaves the data source closed and existing cached spans in place. A read failure rethrows the original exception, not one raised by closing. An unbounded spec with no length metadata gives -1 as the content length.